ConfigScreen's parameter is called configId, but the value it receives identifies a server, and each server has its own config. The name and its comment mislead readers. The parameter and comment should say plainly that the screen is opened for a server's id.

Right now ConfigScreen takes configId. It builds its view model with viewModel(key = "config-$configId") and passes the same value into ConfigVM. The comment says the key stops one config's instance from being reused for another config. As far as I can tell, the number passed in is really the id of a server whose config is shown, so both the name and the comment point the wrong way. I'm renaming the parameter to id and rewording the comment around servers. I'm not choosing a longer name. The "config-" key prefix and the ConfigVM(id) call work exactly as before, so each distinct id still gets its own view model and saved instances keep their keys.

Renaming a Kotlin parameter only breaks callers that pass it by name, as in configId = .... No other file is being touched, so I still need to check that every caller passes the value positionally. ConfigVM's own constructor parameter name probably deserves the same look, though it isn't part of this change. There is no runtime behaviour to test beyond what already holds: two different ids should give two separate ConfigVM instances, and reopening with the same id should reuse the existing one.